The helper that sends users to system screens is a class called b9_2 with methods a, b and c. Callers like the rate prompt in ResultActivity give no hint of what they do. Readers want the class and its calls to say what they open, so the flow can be followed without jumping to its source.

In ResultActivity, once the 30-day window since "show.market.comment.at" has passed, the code saves the current time and then calls b9_2.a(this). That call first shows the app's own dialog and opens the store page only if the user agrees. The same class provides b, which opens an app's details settings, and c, which opens the share sheet for several URIs. The names hide all of this, so every caller has to look at the class to learn what happens. I am renaming the class to SystemScreens and its methods to askToRate, openAppDetails and shareFiles. I keep it one class, not three, because its doc comment already describes it as a single set of hand-offs to system screens, and that comment gets reworded to match the new names.

Behaviour must not change. The timestamp is still written before the prompt opens, and the arguments stay the same. Every caller has to be updated: SearchResultObserver, whose comment also names the old method, plus ClickHandler, ImageActivity, ImageSearchActivity and RecentFragment. It is probably worth searching for any other leftover b9_2 references. A compile that succeeds is the main check. A test could confirm that the rate prompt still shows at most once per 30 days.